Call sites that copy an immutable protobuf-lite list before appending to it go straight to GeneratedMessageLite for the copy. This ties a lot of scattered app code to that class's internals. The copy should go through one shared access point that is the same for every call site.

Here, in the image logging path, the code takes the ImageEvent instance out of the builder with BuilderAccess.instance and reads its codes IntList. If isModifiable() says the list is shared and unmodifiable, it replaces message.codes with GeneratedMessageLite.mutableCopy(list) and then appends the extra flags. The guard is correct. The problem is only where the copy comes from: each of these sites calls GeneratedMessageLite directly. The same pattern appears in many request builders and converters.

I'll send the copy through MessageAccess.mutableCopy, which sits in the same package as the existing BuilderAccess. That matches how builder instances are already reached. I'll leave the guard and the iteration over extraFlags as they are. Every other call site needs the same import and call swap. The GeneratedMessageLite import probably stays here because Builder and other uses still refer to it, so that needs a check. A test should confirm that adding flags to a default-instance event still succeeds and keeps earlier codes.